The swap module no longer compiles against the current shared base library. The base classes now expect the layout resource as an overridden function instead of a property, and the dialog helper no longer takes the caller as its first argument. DepositRefundActivity needs to build and behave as before.

DepositRefundActivity overrides a `layoutId` property with a getter that returns `R.layout.cr_activity_deposit_refund`. The base class it extends probably declares `getLayoutId()` as an abstract method, likely a Java-style one, so the property override no longer matches anything. The refund-type click handler calls `showCustomDialog` with `this` as its first argument. The helper now appears to get its context from the receiver, so that extra argument no longer fits the signature.

I'll turn the property into `override fun getLayoutId(): Int` that returns the same layout. I'll also drop `this` from the `showCustomDialog` call and keep `R.layout.cr_dialog_refund_bottom`, `Gravity.BOTTOM` and the lambda as they are. ServiceCenterFragment already has the same `getLayoutId()` conversion, so other subclasses of these base classes still need checking. A build check is the main test. After that I'd open the screen and tap the refund type with no device, to confirm the bottom dialog still appears.